The shared utility class exposes the same helpers under several names: base-URL matching, opening an in-app screen and opening an external URL each go by different names at different call sites. The link span in rich text should use the single agreed name for each helper, like the other callers, so the app keeps building and stays consistent.

Today the link span's click handler does two things. First it adds an https prefix when the URL needs one. Then it checks the URL against the base_urls array with containsBaseUrl and against LayoutHelper.isAllowedUrl. If both pass, it builds an intent for the article activity, puts the converted URL under "extraDataUrl", and starts it through startActivityForUrl. Otherwise it hands the URL to openExternalUrl. Other callers reach the same behaviour under still other names: matchesAnyUrl in the adapter, openScreen in the call-to-action listener. The utility class now settles on matchesBaseUrl, openActivity and openUrl, so I switch this file to those names. The branch logic and the extras stay exactly as they are. Renaming is the smallest fix. Keeping aliases would just preserve the confusion.

One thing still needs a look. The openActivity I've seen declares an Activity as its first parameter, while this span passes a context. I need to confirm that the context here is an Activity, or that a Context overload exists. openActivity also puts the "screen name" and "custom dimension" extras and tracks the screen, here with a null screen name. That tracking probably needs to tolerate null. The remaining callers of the old names also have to move. A test should pin down two cases: a base-URL link that passes isAllowedUrl opens the article activity with the internal URL, and any other link goes out through ACTION_VIEW.